The game screen's view model exposes its dare count, spin dare and least-played dare through a holder type that the rest of the app no longer treats as standard lifecycle live data. Its coroutines and runnables also have no way to reach the "Settings" store or the custom-dare flag store under the names they use. The game screen should observe proper live data and reach both stores by those names.

Today GameViewModel declares dareCountLive, lowestCounterDare and spinDare as LiveDataHolder from the livedata package, and the constructor builds three of them plus one more that it never keeps. Nothing on the class hands out the stores under those names, so game code that reads the players, sound and mode settings, or the INCLUDE_CUSTOM flag, has no accessor by those names to call. BaseViewModel is being moved onto androidx ViewModel, CoroutineScope and KoinComponent. As part of that, getFirstRepo becomes the PlayersStore and getSecondRepo the FlagPreferences. AppInitializer, SettingsViewModelProvider and SplashViewModel are getting the same kind of named accessors and MutableLiveData, and StartScreenModel a named accessor.

I'll switch the three fields and the constructor to androidx MutableLiveData. I'll keep the stray unreferenced instance so construction behaves as before. I'll add getSettings and getModePreferences, which both return getFirstRepo, and getCustomPreferences, which returns getSecondRepo. I'm adding thin named wrappers instead of making callers use getFirstRepo and getSecondRepo directly, because those generic names say nothing about which store is which, and their return types are changing in BaseViewModel at the same time. A test should check three things. getSettings and getModePreferences should return the same PlayersStore instance, since the base class resolves the store lazily and once per view model. getCustomPreferences should return a FlagPreferences. Values posted to spinDare and lowestCounterDare should reach observers, including null for an empty dare list.